The laser robot screen test only checks for a bare set of controls: status, Dock, Start/Pause and suction. The screen is expected to also offer Maps, Spot, Rooms, Edit map, Dust and Schedule. The test should pin those entries, in order, whether the robot is charging or cleaning.

Right now laserScreenStartsPausesAndShowsTheRobotsState builds MachineLaserActivity with dps 101, 105, 106, 109 and 122. It asserts that the joined texts contain "Charging|Dock|Start|Auto|". After switching and reporting 105 as "smart", it asserts "Cleaning|Dock|Pause|". Because these are contains checks on a pipe-joined list, the robot screen's map, spot, rooms, edit-map, dust and schedule entries are never confirmed. They are also expected to sit between the status text and Dock, so the current expected strings no longer describe the screen.

I am only changing the expected strings. Both states get "Maps|Spot|Rooms|Edit map|Dust|Schedule|" inserted after the status. This pins the entries and their order, and shows they stay visible while cleaning, not only while docked. The rest of the test stays as it is: the lay_switch clicks checking dp 101 and 102, and the suction click. No production code changes alongside it.